Scheduling an alarm through AlarmHelper fails on devices running Android 12 (API 31) and later. The platform now rejects a PendingIntent created without an explicit mutability choice, so the broadcast used to fire the alarm cannot be built. Alarms scheduled with either a trigger delay or a delay time need to work on newer Android versions as they do on older ones.

In both alarm-scheduling paths, AlarmHelper builds an explicit Intent with the package name and an ALARM_ID_EXTRA. It then calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On API 31+ the system requires the flags to include either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and no alarm is registered. The PendingIntent is only handed to the AlarmManager and fires a fixed broadcast to our own receiver. Nothing downstream should need to fill in or change its extras, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the getBroadcast flags in both places and keep FLAG_UPDATE_CURRENT, so re-scheduling the same alarmId still replaces the extras.

The PushAutoTrackHelper hook calls around getBroadcast take the flags as a separate argument and still pass only FLAG_UPDATE_CURRENT. They appear to be tracking hooks, so I'll leave their arguments unchanged for now, though it's worth checking whether they compare flags. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that needs a look, probably a version guard or a raised minSdk. Other getBroadcast/getActivity call sites probably need the same fix. A test should schedule both kinds of alarm on an API 31+ target, check that no exception is thrown, and check that the receiver gets the right alarm id.